The upload request class no longer builds against the current shared code. The app-info type sits in a different package, the API handler's header helper has a new name, and the progress stream's length type differs. Uploads should compile and work exactly as before.

`UploadRequest` imports `AppInfo` from the old `appinfo` package. It calls `ZDeskAPIHandler.addRequestHeaders` before adding `Accept-Encoding: gzip` and, when an org id is present, an `orgId` header. It passes `inputStream.available()`, an Int, as the length to `ProgressInputStream`. The shared code around it has moved: `AppInfo` now lives under `info`, the header helper is called `addHeaders`, and the progress stream probably takes its length as a Long now. So I only need to follow those moves here: fix the import, call the renamed helper with the same builder and org id, and widen the length with `toLong()`.

I don't want a local Int overload or an alias, because that would keep two names for one thing. Widening Int to Long loses nothing. `available()` is still only an estimate for streams that are not file streams, and the comment already says so, so that stays as it is. Other callers of the old helper name probably need the same rename and still need a look. A test should check two things: the upload still sends the handler headers plus gzip and `orgId`, and progress reports the file's byte count as the total.